The step-2 amount submit handler in the fleet (frota) flow still extends the old debounced click listener and calls the old logging API. The rest of the click handlers are moving off that base class and onto the app's own click and logging packages. This handler needs to follow, so it keeps compiling and behaves the same way against the current base class and logger.

Right now SubmitClickListener extends DebouncedClickListener and puts its logic in onDebouncedClick. That logic validates the entered amount against the known limit. On success it calls fenroTorManager.updateOdometer, emits a ScreenEvent for PRIO_GO_PIN on progressRelay, and logs "Submit clicked" through logging.Logger.log. Sibling listeners are being moved to new bases, and the old base and logger are going away. So this class has to point at BaseClickListener in app.click and override its hook, which is onSafeClick. It also has to use app.logging.Logger, which offers info instead of log. The existing @Override comment already names app.click.BaseClickListener, so that is the base I match, not the app.ui or clicks variants other files use. The hook names vary from file to file, so I still need to check that onSafeClick is the abstract method on this base.

The body stays as it is except for the logger call. The odometer update still happens before navigation, so the PIN step sees the new value. A test should check a valid amount: updateOdometer is called, then PRIO_GO_PIN is emitted. It should also check that an over-limit amount does neither.